The lamp timer test opens the lamp's settings screen directly with an intent, which is not how a user reaches the timer list. It should start from the lamp's control screen and get to the timers the way a user does, through the settings button and then the timing entry. That way the test covers the real navigation path and stops depending on a hand-built entry point.

Right now timersAreAddedToggledEditedAndDeleted starts SmartLightSettingsActivity directly from an intent, taps "timeTask" and expects TimingTaskListActivity. This skips the control screen entirely, so if the settings screen relies on anything the control screen sets up first, the test would not notice. The gateway sub-device test is moving the same way, going through LinkCenterDeviceListActivity and tapping the device instead of building extras by hand. I will open SmartLightControlActivity, which is in the same package so it needs no import, and tap "title_btn5". I expect that to lead to the settings screen, then "timeTask" leads to the list. The direct SmartLightSettingsActivity import can go.

freshDemoAccount probably leaves work queued on the main looper, such as the login. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after setting currentDevId and before opening the control screen, so the device data is there when it loads. It is worth checking that title_btn5 is really the control screen's settings button for this lamp. The test should still assert that TimingTaskListActivity is reached and that the timer add, toggle, edit and delete steps behave as before.